Our coroutine internals route many kotlinx.coroutines types and plain function types through a block of local type aliases, such as UnaryFunction, NodeParent and MissingMainDispatcher. They hide what the code really uses and make it harder to read. Declarations should name the real types directly.

Today CancellableContinuation declares its cancellation callbacks as UnaryFunction<Throwable, Unit>? in resumeWith2 and tryResumeWithCancel, and as UnaryFunction<Throwable?, Unit> in invokeOnCancellation. UnaryFunction<P, R> is only an alias for (P) -> R, kept in a shared alias block alongside NodeParent, MissingMainDispatcher and similar renames of kotlinx.coroutines types. I am deleting that whole block, so every user has to spell out the real type. Here that means plain Kotlin function types with the same nullability: ((Throwable) -> Unit)? for the two resume paths and (Throwable?) -> Unit for invokeOnCancellation.

Because aliases do not change types, this should not affect behaviour or binary shape. Other files need the same treatment: InvokeHandlerOnCancel's handler, ThreadInterruptHandler taking Job, and MainDispatchers returning MissingMainCoroutineDispatcher with an import. Anything else still using the removed aliases probably needs a look too. A compile of the whole module is the main check, along with existing cancellation-handler tests still passing.